The stamp-saving dialog and several other pages open message boxes and route their results using bare numbers such as 60, 62, 66, 103, 0 and 1 for the box ID, and 1, 2 or 5 for the box type. Nobody reading a call or a switch case can tell which popup it means or what kind of buttons it shows. It is also easy for two pages to reuse an ID by accident. I want every message box ID and type in these pages to be readable by name and defined in one shared place, with no change in what users see or what happens when they tap a button.

Today SaveStampDialog calls showMsgBox with numeric literals and onMsgBoxResult switches on the same literals. Box 60 is the stamp-save success popup, shown in two variants depending on whether send counts are available. Box 66 is the generic error popup raised through showErrorMsgDialog. Both end the page through sendResult(m_lResultSaveStampCnt) and finishPage. Box 62 asks whether to retry fetching the customer's stamp info, and result 0 (Yes) calls requestStampInfo. Box 103 asks for consent to individual information, and result 1 is the consent button. Box 0 is used for the "cannot send SMS" notice, and box 1 for stamp click errors. The second argument is 1 for a single OK button and 2 for a two-button yes/no box.

The problem is not behaviour. These numbers only mean something by convention, and the convention lives only in comments and in the matching between a showMsgBox call and a switch case, often hundreds of lines apart. The same numbers appear in other pages. DeliveryListPage and DeleteOrderSeatPage both use 16 with type 5 for the safe-password box, and CustomerRegistDialog uses 59, 61 and 79. So an ID is effectively a project-wide namespace that nobody can see.

I plan to reference named constants from the shared IUiConstants interface in commonui.interfaces: MSGBOX_ID_* for the IDs and MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_SPECIAL for the types. I will apply the same treatment in the other pages that use these popups. I prefer this to private constants in each class, because the safe-password ID and the generic ID/type values are shared across pages, and defining them once is what prevents collisions. I am not turning the IDs into an enum, because showMsgBox and onMsgBoxResult take ints. Changing their signatures would spread well beyond the goal here.

The key constraint is that each constant must carry exactly the value of the literal it replaces: SUCCESS_STAMP_SAVE is 60, ERROR_SEARCH_STAMP is 66, RETRY_CUSTOMER_STAMP_INFOMATION is 62, AGREE_INDIVIDUAL_INFOMATION is 103, NONE is 0, NORMAL is 1, and the types are 1, 2 and 5. Otherwise a box would open with one ID and fall through the switch on return. Because the constants are used as case labels, they must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals. I should also check that no two ID constants share a value. The compiler would reject duplicate case labels only where both names appear in the same switch, not across pages. The "INFOMATION" spelling is unusual, but I will keep whatever name the interface defines rather than introduce a second spelling.

The result-code checks stay numeric: 0 for Yes on the retry box and 1 for consent on the agreement box. The existing comments already explain these, and they index buttons rather than identify boxes. The import of IUiConstants needs adding in each touched file.

A test should pin down the constant values against the old literals and the distinctness of the ID values. It should also cover routing. OK on the success or error box must send the saved count and finish the page. Yes on the retry box must request stamp info again. Result 1 on the agreement box must send the agreement for m_lCstUid.